The renderer's video pin and buffer-size code still use the old video size type and the old supported-types method name. The pin interface and the rest of the media graph now use a single video format type and a single format-query name. This file needs to match them so it compiles, and so pin negotiation works the same way as in the other renderers.

Today AbstractRenderer's inner pin overrides getSupportedTypes() and forwards it to the owner's getSupportedTypes(). The size calculation reads type.videoFormat into a VideoSize local and returns width * height * 3. Elsewhere the pin contract is being renamed: SingleStreamRenderer and TranscodeMuxer now override getFormats(), and PinBase calls getFormats() on both ends during negotiation. StreamFormat's videoFormat field is now a video.VideoFormat, and the extractor builds VideoFormat from width, height and frame rate. So this file's override no longer matches anything, and the VideoSize local no longer matches the field type.

I'm keeping the change narrow. I rename only the pin-side override to getFormats() and leave the owner's getSupportedTypes() alone, because renaming the owner method would spread into its subclasses for no gain. The VideoFormat type swap only works if the class exposes width and height under the same names. That is probably true given how the extractor constructs it, but I still need to check it. A test should pin the video buffer size at width × height × 3, for example 6,220,800 bytes for 1920x1080. It should also confirm that the pin's getFormats() returns the owner's list.